The user session contract no longer matches how the app uses it. Callers reach for values under names the interface does not offer, or through accessors whose names say something else: the guest id, the display-theme value, the token used for the free-trial price country, and the external handler from the login response. The user session should expose each value under a name that says what it holds, typed for how it is used, so startup, login, account and pricing code read the right data.

Today UserSession offers getLastSyncTime, getVersionCode, getAuthToken and setRegionCode. AccountInteractor and ThankYouInteractor use the sync time as the guest user id. DisplayThemeController maps a "version code" to theme options. ProductPriceInteractor derives the token country from getAuthToken. FhLoginInteractor stores the external handler through setRegionCode. SplashInteractor uses property syntax (email, deviceId, deviceName, region, locale, newsstandId) that the interface does not declare. I want the names to describe the data. getDeviceId becomes a Long. Alongside it come getDeviceName and getDeviceToken, getRegionCode and getState, user name and email setters, and getters that pair with the existing setRetryCount and markOnboardingDone. The misleading accessors and isRequestedNotificationPermission go. Keeping the old names with extra aliases would leave two ways to read the same field, so I am replacing them. The setUserEmail parameter name, signInType, is unclear and worth a second look.

Every implementation and fake of UserSession has to follow. Any caller of isRequestedNotificationPermission still needs a look. I also need to confirm that syncUser accepts a Long for deviceIdentifierValue. The isGuestUser doc comment still talks about last sync time and should be brought in line. SplashInteractor now reads the stored user name, not email, both for its guard and for the sync call. ConfigurationRepositoryImpl is moving to function-style accessors, so its callers switch to calls. Tests should pin down four things: ThankYouInteractor returns the device id, the theme follows the retry count, the price lookup passes the device token, and the login flow stores the external handler as the user name.